Response handling compares result codes against hard-coded literals such as "0000" and "9999", scattered across services, utilities and activities. A typo or a change in the protocol could silently break success detection. Success and failure checks should refer to one shared definition.

In QueryEnergyUtil, the power meter callback treats a response as usable only when StrFuncs.compareAandB matches the code to the literal "0000" and the result is a MessageResultObject. The same literal appears in LongConnService, EnvironmentDataQueryUtil and LoginActivity, and LoginActivity also checks "9999" for a network failure. Nothing ties these copies together. I want the codes to live on MessageResult as SUCCESS and FAIL, so callers depend on the class that carries the code. That is better than a constants holder on the utility side. I only move "0000" and "9999". Codes such as "0001", "0002", "1111" and "2000" carry screen-specific meaning and stay literal for now.

Behaviour must not change, so MessageResult.SUCCESS has to equal "0000" and FAIL has to equal "9999". I still need to confirm that these constants exist with those values. The instanceof check and the list cast here stay as they are. A test should check that a MessageResultObject with code "0000" still fills the hourly and daily slots, and that any other code takes the failure path.